The deposit account statement screen builds its "From" and "Category" labels through throwaway local variables that are used once and then dropped. That adds noise when reading the result handling. Inline these single-use temporaries to match the cleanup going on across the other activities, with no change in behaviour.

In the activity-result handling of ActivityDepositAccountStmt, two branches each put a resource string, " : " and the picked value into a local named tmp, then pass tmp straight to setText. One branch fills fromAcctText with R.string.txtFrom, and the other fills categoryText with R.string.selCategory. Nothing else reads tmp, so the variable only adds a line and a generic name. The same pattern is being folded away in other activities, such as the interest rate title and the account number caption, so I will do the same here. Passing the concatenation directly to setText is the smallest change and keeps the text exactly as it is.

Evaluation order stays the same, and so does a null val printing as "null". The branchCode and fromAcctNo handling after the label, with its "#" split and catch, also stays as it is. I am not touching that logic, or the custom-range fall-through to setDefaultDates noted in the comments. A test should check that both labels still read "<resource> : <value>" after picking an account and after picking a category.